Several things in the writing workspace don't work as people expect, and the UI tests don't catch it. Tapping the back or forward side of the page history bar does nothing. Dragging the scroll handle doesn't show the page guide, so there is no "page N / total" readout while dragging. The settings-button test toggles horizontal scroll, but pages already sit side by side by default, so that test checks nothing.

The bar and the drag guide should work. The tests should cover them, and also cover that the mode button goes full screen when annotations are hidden. The page-key handling is being dropped.

Right now the test teardown resets scrolling to vertical with `setHorzScroll(false, true)`. The app's default is pages side by side, so every test after the first one starts from a non-default layout. The settings test then clicks `id_horzscroll` and waits for `isHorizontal`, which says very little when horizontal is the normal state. I'll make teardown restore the real default and change the test to click `id_vertscroll` and wait for `!isHorizontal`. That way it exercises an actual switch, and the rename makes this clear.

The page-key test dispatches `KEYCODE_PAGE_DOWN` and `KEYCODE_PAGE_UP` to the activity. The activity's `onKeyDown` override is being dropped, so that test has nothing left to check and goes too, along with the `KeyEvent` import.

The page history bar fails because `PDFPageHistoryLayoutHandle.hitTest` checks the handle's own visibility and rect. That handle is not in the view tree. The bar the user sees is a layout inflated into pdfView. As a result, `findHandlerAt` never routes a tap to it. I could put the handle into the tree instead, but that would tangle with how pdfView owns the bar. Testing the shown `prevLayout` and `nextLayout` directly is narrower. Each call recomputes `prevHitRect` and `nextHitRect`, and uses an empty Rect for a side that is not shown, so `onStart` and `onEnd` read the same places.

The bar also needs to appear when a jump happens. `ScrollController.setScroll` now calls `onTop` or `onScrollEnd` so a scroll shows the handle, which its comment says hides 1.2 s after the last one. The existing go-to-page test already lands on page 3, so I'll extend it. It waits until `ll_page_history_prev` is shown and has width, then takes its rect through `ViewMetrics.getRectInWritingView`. It asserts that `findHandlerAt` returns `pageHistoryHandle`, runs `onStart` and `onEnd` on the centre, and waits for the current page to drop below 2.

For the drag guide, `PdfView`'s listener has an empty default for `onPageRangeChanged`. I'll make it forward to `onRangeChanged`, which is probably what the host's page guide already listens to. Any host implementing `onRangeChanged` then gets the scroll handle's range without overriding a second method. The guide also has to go when the finger lifts, so `WritingFragment` overrides `onScrollHandleReleased` to call `hidePageSliderMovingGuide`.

The drag test moves the handle in twelve steps of a tenth of the view's width and height. The handle reads whichever coordinate matches the scroll direction, so moving both axes works in either layout, and the steps overshoot the track end. Mid-drag, the test expects the guide VISIBLE with "/ 3". The page text may read "2" or "2 - 3" with side-by-side pages, so I take the part before the first space and require it to be above 1. After `onEnd`, the current page should be that number minus one and the guide should be GONE. This pins both the forwarding and the release hook.

The last test toggles `id_switch_show_allannotations` from the settings popup and asserts that `ConfigManager.isHideAllAnnotations()` is set. It then clicks the gesture-mode button and expects `FLAG_FULLSCREEN` on the window. Whether the mode button's own code needs a change for this still needs a look. Because this test leaves annotations hidden, teardown also has to call `setHideAllAnnotations(false)`, or later tests would inherit it.